In the history view model, the success handlers for the bid history and star-line loads assign the response body to the stored models with a forced non-null assertion. That assertion adds nothing there. The assignments should take the body as it is, with the same behaviour for observers.

Three success branches work the same way. One stores into bidModel, two store into starBidModel. Each checks response.body()!!.status, then sets requestcode and assigns response.body()!! to the model. Inside that branch the status check has already dereferenced the body, so the body is non-null by the time of the assignment. The second assertion only adds noise and makes a reader think the stored value must be non-null.

I'll drop the assertion on the three assignments and leave the status checks alone. Assigning the body straight in only compiles if bidModel and starBidModel accept null, so I need to confirm they are declared nullable. Code that reads them, such as the Log.e call and observers, already treats them as optional. For a non-null body, the stored value is still the same object. A test should load each endpoint with a successful response and check that the model equals the body and that requestcode is set.